The screen-pattern dialog is hard to read because it is full of bare numbers: colours appear as negative integers like -65536, visibility is set with 0 and 8, and the Enter and DPAD-centre keys are matched as 66 and 23. The sibling clear-test dialog and its click listener have the same problem with the back key (4) and white (-1). Reviewers have to look each value up to follow the logic. I want these spots to say what they mean in Android's own terms, with redundant casts gone, and with exactly the same behaviour as today.

Today `ScreenPatternDialog` keeps its palette in `defaultColors` as raw ARGB ints. The comment above it already names them as red, black, blue, green, white, yellow and dark grey. Mode 1 adds -16777216 to `colors` for the leak test. Visibility changes for `targetView`, `promptLayout` and `patternImage` pass 0 or 8. `onKeyDown` checks `paramInt == 66 || paramInt == 23`. Several places unwrap list entries with `((Integer)list.get(i)).intValue()` even though `colors` and `drawables` are already declared as `ArrayList<Integer>`. None of this is wrong at runtime. The cost is that the meaning lives only in comments, or nowhere at all.

The fix that fits is to swap each literal for the platform constant it already equals. For the colours those are `Color.RED`, `BLACK`, `BLUE`, `GREEN`, `WHITE`, `YELLOW` and `DKGRAY`. I checked each one against the old value: -65536 is 0xFFFF0000, -16711936 is 0xFF00FF00, -256 is 0xFFFFFF00, and -12303292 is 0xFF444444, which is `DKGRAY` and not `GRAY`. For visibility I use `View.VISIBLE` and `View.GONE`. For keys I use `KeyEvent.KEYCODE_ENTER` and `KEYCODE_DPAD_CENTER`. These are compile-time constants with the same values, so the generated code and behaviour do not move. The alternative the file hints at is defining my own named constants or a colour resource array. That would add indirection for values Android already names, and a resource array would need a `Context` lookup and change how `defaultColors` is built. Platform constants are the smaller, truer step. The edit needs imports for `android.graphics.Color` and `android.view.View`. `KeyEvent` is already imported.

For the casts, `get` on a typed list already returns `Integer`. Passing it to `setBackgroundColor(int)` or `setBackgroundResource(int)` auto-unboxes. Dropping the cast and `.intValue()` is equivalent, including the failure mode: a null entry would throw a NullPointerException either way. Nothing puts nulls in these lists here as far as I can see. One `.intValue()` call in the colour branch of `onKeyDown` can stay or go. It is harmless and already free of a cast, so I leave it alone.

The same cleanup belongs in the clear-test pieces, since they share the idiom. In `ClearTestDialog`, `resultIcon.setVisibility(0)` becomes `View.VISIBLE`, which needs the `View` import. The back-key guard becomes `KeyEvent.KEYCODE_BACK`. That makes the comment explaining "Keycode 4 is KEYCODE_BACK" redundant, so I trim it and keep the part about not calling super. In `ClearOptionClickListener`, `setTextColor(-1)` becomes `Color.WHITE`, and its comment no longer needs "(-1)". The `(TextView)` casts on `textViews.get(i)` can go, provided `textViews` is a `List<TextView>`. I should confirm that declaration in `ClearTestDialog` before removing them, or the calls won't compile.

I keep the edge cases as they are. The index stepping, the `index == size` transition to the prompt, the 100/50 scores written to `TestResultStore.results`, and the `10 * (1 + selectedIndex)` score for the clear test are all outside this cleanup. Behaviour-wise nothing in the control flow changes.

A test should pin equivalence. It should assert that the seven default colours, in order, equal the previous integer values, and that mode 1 uses black. It should check that after setup the prompt is `GONE` and the pattern `VISIBLE`. It should check that Enter and DPAD-centre still advance patterns and flip to the prompt after the last one. It should check that back is still swallowed in the clear test until a line is picked, and that unselected lines render white.